A few related problems sit around the community/campus switcher. A user whose first community has no campuses crashes on startup. They should land in the switcher with an empty campus list instead. Picking a different community and then closing the switcher can leave the old community's campus selected, giving a mismatched pair. The forced-update dialog always sends users to the default store link rather than the update link it was given.

Right now, when there is no saved context, MainActivity sets currentCommunity to the first community and currentCampus to `communities[0].campuses[0]`. It does this in two places before starting SwitcherActivity. If that first community has no campuses, indexing throws. Using `firstOrNull()` in both places lets currentCampus be null. The switcher then opens and shows an empty list, which is the outcome I want. Any other code that reads currentCampus as non-null probably still needs a look.

In SwitcherActivity, picking a community only sets the community and broadcasts it with whatever campus is still stored. If the stored campus doesn't belong to the new community, I'll replace it with that community's first campus, or null if it has none. Then closing right away still leaves a matching pair. The forced-update dialog passes `BaseApplication.DEFAULT_STORE_URL` to redirectStore, but it has an `updateUrl` available, so it should use that. While I'm in onDestroy, I'll also unsubscribe `subscription` and `fcmSubscription`, not only the user pipeline one. Tests should check two things. First, selecting the second community and closing leaves community 2 with campus 21. Second, a user whose campus_ids is emptied signs in, reaches MainActivity, and follows into a SwitcherActivity whose recycler shows zero items.